The grid spacing decoration does not give RecyclerView items any spacing. Its offset callback is declared as a three-argument method named f, which RecyclerView never calls. It also reads layout manager state through short fields and methods (t, w, p, F, E, N) whose meaning is unclear. Spacing should apply to every item in linear, grid and staggered grid layouts, including reversed ones. The decoration should also read layout state through the managers' public API, so it stays correct and readable as the library changes.

Today GridSpacingItemDecoration overrides a method f(Rect, View, RecyclerView). That is not the signature RecyclerView.ItemDecoration exposes for offsets, so the framework probably never calls it and outRect stays at whatever it was. Inside the method, orientation, reverse layout and span count come from fields with opaque names. The field mapping even differs by manager type: for StaggeredGridLayoutManager, t is orientation and p is span count, while for GridLayoutManager and LinearLayoutManager, p is orientation, and for GridLayoutManager F is span count. The item count comes from manager.E(), and the position from the static RecyclerView.N(view).

I plan to override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State) properly. I also want to replace each opaque access with the named public getters: getOrientation, getReverseLayout, getSpanCount and getItemCount. The position will come from parent.getChildAdapterPosition(view). Renaming the fields alone would not work, because the fields differ by manager type and break silently. The getters state intent and are stable. The sibling decorations (SpacingItemDecoration, DividerItemDecoration, ListDividerDecoration) follow the same pattern for getItemOffsets, onDraw and getDecoratedBoundsWithMargins, so the project stays consistent. A new wrapper also calls getItemOffsets on this class by that name, so the method has to stay public.

The existing logic stays as it is. It resets outRect first, computes totalRowCount from max(itemCount − 1, 0) / spanCount, and mirrors the position under reverseLayout. getChildAdapterPosition can return NO_POSITION for a view being removed, which feeds −1 into that mirror arithmetic; that case probably needs a look. Tests should check that offsets appear for the first, middle and last rows in grid, staggered and linear managers, with reverseLayout both on and off, and that an empty adapter does not divide badly.